Several servlet lifecycle callbacks in the web layer name their parameters with generic placeholders like arg0. That makes the listener and filter code harder to read. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In UniLogListener, both contextInitialized and contextDestroyed take a ServletContextEvent called arg0. Inside contextInitialized, the only use of it is the call to getServletContext(), whose result then feeds the config-path lookup. A placeholder name there tells the reader nothing. I'll rename the parameter to event in both methods. That matches the type, and a more specific name like servletContextEvent would only repeat the type. Java parameter names are not part of the method signature, so the servlet container calling these callbacks is unaffected.

UserHitrateFilter has the same pattern in init(FilterConfig arg0), and it changes at the same time to filterConfig. Every arg0 reference inside each method body has to be updated, or the code will not compile. The ones in that filter's init body still need checking. No new test is needed beyond confirming it compiles and existing lifecycle tests still pass, because behaviour, including the logged-only failure handling, stays the same.